After the remote control client is unregistered, the app's media button receiver stays registered with the audio manager. Headset and media keys can keep going to this app after playback ends. Unregistering should also release the media button receiver so other apps get the button events again.

Today registerRemoteControlClient calls registerMediaButtonEventReceiver with the broadcast receiver. It builds a ComponentName from the app's package name and the receiver's class name, then wraps it in a PendingIntent for the RemoteControlClient. unregisterRemoteControlClient only calls _audioManager.unregisterRemoteControlClient. Nothing ever undoes the media button registration, so the receiver stays attached. The unregister method only receives the RemoteControlClient, not the receiver, so it has no way to rebuild the ComponentName it would need.

I'll store the ComponentName in a field when registering. On unregister, I'll pass it to unregisterMediaButtonEventReceiver and then clear the field. Checking for null handles an unregister without a prior register, or a second unregister, and skips the extra call in those cases. Only the most recent receiver is kept, so registering twice before unregistering releases only the last one. That seems acceptable if callers pair the calls; probably worth checking how callers use MediaUtils. A test should check that unregister releases the same component that register recorded, and does so only once.